The Brive/Lor discovery loader wraps its result in the wrong adapters. Its success and error paths go through a response-callback adapter and a function consumer instead of the Result2 shape. The view model's result handlers expect a Result2 value. The loader should deliver Result2.Success for a response and a mapped Result2.Failure for an error, so discovery results reach the screen.

Right now BriveLorLoader builds its error handler as CallbackAdapter(2, ResponseCallbackAdapter(6, callback)). Its success subscriber is FunctionConsumer(29, CallbackFunction(6, callback)). The roles look crossed. CallbackFunction is the error mapper: it logs the throwable and turns it into a Result2.Failure. Yet it sits on the success side, while the response adapter handles errors. The view model's handlers, which are probably DispatchFunction 21 and CallbackDispatcher 24, switch on Result2. So whatever this loader hands them today is probably not the shape they read.

I'll put CallbackFunction(6, callback) inside the CallbackAdapter for errors. For success I'll use a plain RxJava Consumer that calls callback(Result2.Success(it)). I won't go through another numbered adapter kind, because a lambda states the intent directly. The imports of FunctionConsumer and ResponseCallbackAdapter then go away, and Result2 comes in. The io and main-thread scheduling stays unchanged. A test should check that an emitted response arrives as Result2.Success with the same value. It should also check that an error arrives as Result2.Failure after passing through the mapper.